The composable lambda classes in the badges package still declare their types with short, unclear names such as X.n_2, X.r_2, hd.n_2, F.A_2, z0_2, l3_2, m0_2 and data.S. Nobody can tell from a signature or a cast what a parameter actually is: a composer, a column scope, padding values, a tab position or a navigation controller. This makes the kind-based branches hard to review and easy to break. Every signature, cast and type check in ComposeLambda should use the real Compose, lifecycle and navigation types. Behaviour for every kind must stay exactly as it is.

ComposeLambda is a three-argument function object whose integer kind picks a branch. Kinds 0, 1, 7, 9 and 10 draw text, a tab indicator or a sheet. Kind 3 builds a screen with a view model. Kinds 4, 5, 6 and 11 return a clickable modifier through buildModifier. Kind 2 and every unlisted kind go to buildCardContent. Each branch casts p1 and p2 to types whose names say nothing. The class implements hd.n_2, which is plainly a three-parameter function. Composers are passed as X.n_2 and then cast to X.r_2 before skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode or the applier are read. The applier check is against X.f_2.

The need is readability, and consistency with the sibling files in this package and in the orders package that are moving to the same vocabulary. Those files already map X.r_2 and X.n_2 to Composer, X.p0_2 to MutableState, X.l0_2 and X.c1_2 to MutableFloatState, X.m0_2 to MutableIntState, F.A_2 to ColumnScope and F.z0_2 to PaddingValues. I follow the same mapping here, so a reader sees one name per concept across files. The class becomes Function3. buildModifier and buildCardContent take Composer, and buildCardContent also takes ColumnScope. Kind 3 reads PaddingValues, and its payload is a NavHostController. Its owner check is HasDefaultViewModelProviderFactory, and when that check fails the extras fall back to CreationExtras.Empty. Kind 10 indexes tabPositions with a MutableIntState payload and casts the result to TabPosition. The applier checks become Applier<*>, and the status text style uses FontWeight.

I am deliberately not reworking the bodies. The dirty-bit arithmetic stays as it is: the 0x11 mask compared to 16, and in kinds 3 and 9 the 6 mask compared to 0 and the 0x13 mask compared to 18. The group keys, the remembered-value slots and the calls to helpers such as V_2.j0, N.k_2.h and G0_2.a also stay as they are. Renaming is the whole scope. Mixing in a refactor would make it impossible to confirm that nothing behaves differently. For the same reason I keep the casts even where they now read as `composer as Composer` on something already typed Composer. They are harmless no-ops, and removing them is a separate cleanup.

Some edge cases need care. Several member calls keep unclear names: h() on the MutableIntState in kind 10 and FontWeight.g in the status text. I need to check that these resolve against the new types, and probably replace them with the real accessors, since a mismatch there breaks the build. The same check applies to skipping, applier and the other members now reached through Composer instead of X.r_2. Kind 10 still throws IndexOutOfBoundsException if the index lies outside tabPositions. Kind 3 still throws IllegalStateException without a ViewModelStoreOwner. The new types do not change either of those behaviours.

Beyond this class, the unused imports of the unclear names go away, and new imports for Applier, Composer, ColumnScope and the others come in. The constructors or call sites that build ComposeLambda with a BadgeButton, BadgeCollection, MapBottomSheet, ExtraCard or navigator payload probably need no change, because the payload stays Any?. Any caller that refers to the class as hd.n_2 still needs a look.

A test should pin down behaviour that must not move. For kinds 0, 1, 2 and 7, invoke with a composer reporting skipping and changed set to 16 should skip to the group end, and changed set to 17 should compose. Kind 3 with a changed padding value should always compose. Kinds 4, 5, 6 and 11 should return a Modifier rather than Unit. Above all, the module must compile against the real types.